The network adapter's getConnectionInfo passes a bare integer, 3, as the connection type, and the other UHF adapters use bare 1 and 2. These numbers are opaque and can drift from the plugin-type values the library defines. The connection type should come from the library's named plugin-type values so that the meaning is clear and stays consistent.

Today NlUrf100_NetAdapter.getConnectionInfo returns null unless isConnectedAndReady is set. Otherwise it builds a ConnectionInfo from "mIp:mPort", the literal 3 and getUHFDeviceModel(). The serial adapters pass 1 and the BLE adapter passes 2. Nothing ties these literals to the type values UHFManager declares. A reader has to guess that 3 means network, and a change to the constants would silently break callers who compare against them. I'll use UHFManager.PLUGIN_TYPE_NETWORK here, which means importing UHFManager. I'm not defining a local constant, because the library already owns these values and a second copy would bring back the drift risk.

The same swap applies across the sibling adapters. The serial ones use PLUGIN_TYPE_SERIEL, whose spelling is existing library API, and the BLE one uses PLUGIN_TYPE_BLE. Any adapter without the import needs one. The value of PLUGIN_TYPE_NETWORK probably still equals 3, but I need to check that. A test should connect and assert that getConnectionInfo reports UHFManager.PLUGIN_TYPE_NETWORK with the "ip:port" address, and returns null before the adapter is ready.